FragmentVisitor.Builder's withActivityParent currently takes a MineModel, and the interface imports AppComponent and that type from packages that no longer match the rest of the visitor and presenter code. The builder should accept the same ActivityCallbacks and AppComponent types the sibling visitor and components use, so the pieces fit together and compile.

Right now FragmentVisitor imports AppComponent from app.base.framework.di.component and MineModel from app.user.main.di.module.provider. Its Builder's withActivityParent(MineModel activityCallbacks) has a parameter named for callbacks, but its type is the model. The sibling visitor interface in app.visitor is moving to com.jess.arms.di.component.AppComponent and com.echo.whisper.user.mvp.contract.ActivityCallbacks. The presenter factories are also switching their model provider to ActivityCallbacks. If FragmentVisitor keeps the old imports, the two builders will disagree on types, and anything that feeds one component's parent into the other will not line up.

I will keep this change to types only. I will swap both imports and make withActivityParent take ActivityCallbacks, keeping the parameter name. I will also fix the Javadoc so it names ActivityCallbacks and still says withBase takes the same AppComponent type as ActivityVisitor.Builder. The visit methods stay as they are. Whatever implements this Builder probably needs its signature updated too, so I still need to check those implementers. A compile check is the real test: a builder for this interface should accept the same AppComponent and ActivityCallbacks instances that the activity-side builder takes.